In the address chooser, if I keep typing while the first place search is still loading, the extra text is ignored. No new search runs, so the list ends up showing places for only the first few characters I typed, not for what is in the box. Results should always match the full, latest text. An empty answer should not break the rows already on screen, and an answer for text I have since cleared should not show up.

Today `searchPoi` does nothing while `searching` is true. Any text typed before `onPoiSearched` resets the flag is dropped, and the list is left showing places for a prefix. I want a new query whenever the text differs from the pending `query.getQueryString()`, and also when `query` is null. I keep the flag instead of firing on every keystroke, so identical repeated text does not re-query. `onPoiSearched` already shows only results whose `result.getQuery()` equals the current `query`, so stale answers from older queries are dropped once the newer query replaces `query`.

When the box is cleared I set `query` to null. Then an answer still in flight for the old text no longer matches and cannot refill the emptied list. Typing the same text again after clearing also starts a fresh search, because the null check lets it through. In `onPoiSearched` there is a second problem. `poiItems` is overwritten with `result.getPois()` before the null check, so an empty answer leaves `poiItems` null while the adapter still shows the old rows. Code that reads `poiItems`, probably the item click handler, would then break. I'll read the result into a local variable first and assign `poiItems` only when it is non-null. The test should type "上海" and then "上海虹桥" while the first search is pending, wait for rows, and click the first one, which must be a place for the full text.